The screenshot harness cannot be reused by the new rotate-and-crop tests, and its captures do not match a real screen. The new tests need to call the harness's main-looper settle routine from another package. They also need the activity to lay out at a fixed, known screen size, so the crop frame and the saved picture come out predictable. Screenshots should be taken at the size the window really has.

The Start test class settles background work with a package-private static settle(). It loops 50 times, idling the main looper by 100 ms and sleeping 20 ms each time. The new RotateAndCropTest sits in com.zentenia.crop and calls com.jalrolix.Start.settle() after pressing apply, so that the AsyncTask writing the cropped JPEG can finish. That call only compiles if settle() is public. Copying the loop into the crop test would also work, but then two copies would have to stay in step. Making the method public is the smaller change.

Start also measures and lays out the decor view at a hard-coded 480 by 800, whatever size Robolectric gave the window. I want the device pinned with @Config(qualifiers = "w480dp-h800dp-mdpi") on the class, so its activities get a known, real screen size. The capture should then use root.getWidth() and getHeight() when they are positive, and fall back to 480 and 800 only when the view has not been laid out yet. With mdpi, the dp values should match the old pixel sizes, so the screenshots probably keep their size. The crop test carries no config of its own, so it may still need a look. A test should check that the crop test compiles and passes with the shared settle(), and that screenshots still come out at 480 by 800.